In the reward messages screen, the pull-to-refresh spinner keeps spinning after a refresh returns no data or fails. Only a successful load with results stops it. The spinner should stop in every outcome, so users aren't left looking at an endless loading indicator.

At present the data callback stops the refresh only in the branch where results come back. There it calls srLayout.postDelayed(stopRefreshTask, 1000), and the nearby comment notes that srLayout cannot be touched after unbinding. In the else branch for an empty result, and in onError, the code resets loadingMore and shows the empty layout or updates the footer. Neither path ever runs stopRefreshTask, so the SwipeRefreshLayout stays in its refreshing state.

I'll post stopRefreshTask in both of those paths. I'll use srLayout.post with no delay: the delay on the success branch probably exists to let the list render, and there is nothing to render when the result is empty or the call fails. Routing through the same task keeps whatever guard it has against touching a view after unbinding. A test should cover both first and later pages. For an empty response and for a thrown error, it should check that the refreshing state turns off, and that the empty view or the footer still updates as before.